The legacy log screen tests cover saving and deleting a day's log, but nothing checks the fishing-set path. No test fills in a net-time page with times, positions and weather, adds a catch row through its species picker, saves it as a draft, reopens the day to confirm the page and its catch row came back intact, and then submits it. The test should cover the screen types whose trip fields are known, each filled with the fields its upload requires, and skip the others. This would catch regressions where catch rows are lost or the upload is rejected.

The parameterized LegacyLogScreensTest runs over each activity type string with the id of that screen's commit button. Its current tests open a day from the HomeActivity calendar, fill in a form, and check through storedDates() whether the day was stored or removed. The form-filling helper sets the "_o" start and end fields and radio buttons. It picks weather and wind by clicking each picker, settling, and calling performItemClick on position 0 of the AlertDialog's list. Nothing touches the pageview pages, where each fishing set and its catch rows live.

I want one test that drives a full fishing set. It picks activity type "1", fills the first page's start and end hours, minutes and lat/lon parts, and checks the N/E radio buttons. Then it picks weather and wind and taps ll_TLfishInfoTitle to open the catch-row dialog. In that dialog it picks a species from fish_type_tv, enters weights into blcl_et and dql_et, and confirms with sure_btn. It also fills et_guige and et_num, the page's own catch weights used by the saury screen (type 9). I read the species text back from the first child of ll_TLfishinfos so the assertion does not depend on what the picker lists. After btn_zancun (the draft save) and confirmAll, the activity should be finishing. Reopening the day should show "01" in et_tlstarttimeh and exactly one catch row with the same species. After that, the net time is refilled, the trip fields are filled, the target species is picked if mubiaoyuzhong exists, and the commit button is tapped. The day must then appear in storedDates().

Each screen validates a different set of trip fields before upload, so a single list will not work. I am adding a third parameter: the array of field ids each type's upload requires. For types 1, 4, 5 and 7 it is null, and the test calls assumeTrue(trip != null), so those types count as skipped rather than falsely passing. The value sets are shared locals (captain, crew, net width and height) plus per-screen extras. Types 2 and 11 add et_nettimetotal and nettype_tv. Types 3 and 10 add tv_nettype, basic_netlength_et and basic_netspeed_et. Type 9 adds voyageNum, netnum, peopleNum, lightType and the water-light fields. Type 12 needs only captain and crew. The constructor takes the extra argument. I write "12" into every field, which is probably accepted by each one, though the screens' checks need a look to be sure.

Some of these fields are pickers (nettype_tv, tv_nettype, lightType). Setting text on them directly avoids depending on dialog contents, but it assumes the screens read back the text. I will keep that in mind if a type fails.

The picker sequence now appears several times, so I am pulling it into a pick(view, position) helper. It settles 50 ms before and after the item click. The existing weather and wind loop switches to it, which also adds a settle after each click that the old loop lacked. That makes the ListView import unused, so it goes. A pages(log) helper reads the private pageview field by reflection, and fillFirstNetTime reuses the first twelve values of FORM in order. That assumes those FORM entries line up with the start hour, minutes, lat/lon and end fields. I need to check that ordering before relying on it.

The test pins down four things: a drafted fishing set finishes the screen, the reopened day still holds the page's start hour and exactly one catch row with the chosen species, and the upload with the type's required trip fields succeeds and stores the date. Toast text is passed as the assertion message so failures explain themselves.